The constructors of the guest-tools completion and callback classes use meaningless parameter names such as `o`, `callingClass`, `inputArr2` and `flowTrigger`. The parameters should instead be named after the fields they fill, so each constructor reads clearly and is easy to check against its fields.

The `GuestToolsManagerImpl$25$1$1` constructor takes its enclosing instance as `o`, its backup and backup array as `callingClass` and `inputArr2`, and its captured values as `flowTrigger` and `syncTaskChain`. It passes the two backups to `super` and stores the rest in `outer`, `val$trigger` and `val$chain`. The names say nothing about meaning and even mislead: `callingClass` is an `AsyncBackup`, not a class. Nothing is broken. The issue is only readability, and the sibling anonymous classes under `GuestToolsManagerImpl` have similar naming, with some using `obj` and `asyncBackupArr` instead of `callingClass` and `inputArr2`.

I'll rename the parameters to match the fields they fill: `outer`, `backup`, `backups`, `trigger`, `chain`. This is purely a rename inside the constructor. The parameter order, the types, the `super(backup, backups)` call and the aspect call stay exactly as they are, so no callers change. The one thing to watch is shadowing now that a parameter shares a field's name, as with `outer`; every assignment must go through `this.`. I'll apply the same `backup`/`backups` convention to the sibling classes. No behaviour changes, so a compile and the existing tests are enough.